Action 2 of the TaskRunnable dispatcher calls a synthetic-looking accessor on ComponentActivity and casts its payload to an unclear type `G`. That is fragile and may not resolve. Case 2 should link the activity's system back handling to the given back-press dispatcher through supported, public API.

Right now case 2 in run() casts nRef to ComponentActivity and the payload to `G`, imported from `d.G`. It then calls ComponentActivity.`_access$addObserverForBackInvoker`. That accessor name is not part of the public androidx surface, so depending on it is brittle. The payload is probably an OnBackPressedDispatcher, which needs the activity's OnBackInvokedDispatcher to handle predictive back. I'll alias the androidx.activity.OnBackPressedDispatcher import as `G`, so the cast keeps its short name. Then I'll call setOnBackInvokedDispatcher with the activity's onBackInvokedDispatcher.

That platform dispatcher only exists from API 33. So I'll guard the call with SDK_INT >= 33, and on older devices case 2 will do nothing. The other cases stay as they are. I still need to check where action 2 is posted, and confirm the payload really is an OnBackPressedDispatcher. A test should pin down that on API 33 and up the dispatcher receives the activity's invoker, and that below 33 nothing is called and nothing crashes.